When a Builder is made from another Builder, the copy keeps the other builder's set flags but none of its field values. Building from it then gives wrong records, with fields that are marked set but are empty. The copy should carry over every field value.

The private Builder(Builder other) constructor in PseudonymizedPlaylistAnnotation only calls super(other). The base builder copies the schema and the field-set flags but no field values. The old doc comment hides this by talking about "schema and field set flags". The result is a new builder whose flags say fields such as playlist_id or encrypted_image_transcodings are set while its own fields are still null. build() will probably trust the flags and use those nulls rather than the defaults. The fix is to assign all seven fields from other after super(other) and to correct the doc comment. I am doing a shallow copy, so the list in encrypted_image_transcodings is shared between the two builders. That matches plain assignment, but it should get a look if deep-copy behaviour is expected.

The same flaw shows up across the other generated record classes, including PlaylistAnnotation, the Message types, AlbumId and FlatArtistDescriptors. Each one needs the same per-field copy. A test should set every field on a builder, copy it with newBuilder(builder), build, and assert that all the values match, including the nested list.